The base RecyclerView adapter's bind method names its position parameter with the single letter `i`, and the click and long-click callbacks pass that on. The name hides what the value means. It should read clearly as the adapter position, with no change in behaviour.

Right now `onBindViewHolder` takes `final int i` and sets click and long-click listeners on the holder's `itemView`. Each listener forwards `i` to `onItemClickListener.onItemClick` or `onItemLongClickListener.onItemLongClick` if that listener is set. The long-click handler returns true only when a long-click listener exists. The only problem is readability: a reader has to look at the override signature to learn that `i` is the item's position. I'll rename it to `position`, which matches the meaning and the word the surrounding doc comment uses ("bound at").

This is a rename only. The value stays final and is still captured by both anonymous listeners, and the null checks and return value stay the same. Java parameter names play no part in overriding, so subclasses that override or call this method need no changes. I should check that any `@param` tag in the Javadoc above now names `position`. No new test is strictly needed. Any test that clicks an item and checks the reported position should still pass unchanged.